The shared base view model for the tag-book screens is called `ItemListViewModel2`. The name says nothing about its purpose and reads like a leftover copy. The "2" suffix also shows up in the book item type the list takes. I want the tag-book list view models renamed to descriptive names that say they belong to the tag/should-tag feature. Everything that depends on them, including the data-binding classes and layout variables, should keep compiling and behave exactly as before.

`ItemListViewModel2` is an open `BaseObservable` subclass. It holds the adapter rows plus the `tapToRetry` and `emptyItemVisible` flags. Both `ShouldTagBookMainViewModel` and `TagBookListViewModel` extend it. The binding class types its item against it in several places: the cast in `setVariable` for id 56, `setItem`, the case-1 cast in `onFieldChange`, `onChangeItem`, and the local `item` read from `mViewModel` in `executeBindings`. `TagBookBinding.mViewModel` is declared with the same type, so the binding and its abstract parent have to move together. A rename is enough here. Nothing about the class's behaviour is wrong; only the name is unclear. I'm renaming it to `TagItemListViewModel`, and renaming `BookItem2` to `ShouldTagBookItem` in `TagBookListViewModel.updateItems` and `showTapToRetry2`. Adding a typealias for the old name would leave the confusing name in use, so I'm not doing that.

The binding logic stays as it is. That covers the dirty bits 0x2 for the item and 0xb for the rebind mask, the registration slots 0 and 1, and variable id 56. Only the types change. The layout XML probably declares the `item` variable with the old fully qualified type name, so it needs updating or the generated code and the cast will disagree. The `BookItem2` class and its other call sites also still need a look. A test should set a `TagItemListViewModel` subclass on the binding through `setVariable` with id 56 and assert it is accepted. It should then toggle `empty` and check that the empty view's visibility switches between GONE and VISIBLE as before.